Resource references in ManageSilenceAdapter go through holder classes whose names do not describe what they hold. The layout comes from ResLayouts, the one-pixel transparent drawable from OneLongClickListener, and the white color from Colors. This makes the adapter hard to read and easy to break when those holders change. The layout, drawable and color lookups should point straight at the app's own generated resource IDs, matching the sibling notification adapters. Behavior should stay exactly the same.

Right now ManageSilenceAdapter pulls its resource IDs from three places. It inflates the row with ResLayouts.manage_app_notify_item. It loads the transparent placeholder with OneLongClickListener.trans_1px, once for themeIcon and once for replaceIcon, on padding rows where the index is at or past the end of launchables. The non-highlighted background comes from Colors.white. A class named like a click listener holding a drawable ID is unclear and misleading. The sibling adapters (ManageAppNotifyAdapter and OverlaysWindowNotifySettingsAdapter) have the same problem through DimenIds, ColorIds and DrawableIds. So I'm moving all of them to com.normevia.launcher.R: R.layout.manage_app_notify_item, R.drawable.trans_1px and R.color.white.

One alternative is to keep the holder classes and just rename them. That still leaves a parallel ID table to keep in sync. Using R directly removes that layer. I keep the ViewIds import, because view lookups are not part of this step. The inflate call still passes a null parent, and the drag-state background logic is untouched; only the source of the ID changes.

The main risk is that R's values must resolve to the same resources the old holders pointed to. I probably need to confirm that trans_1px really is a drawable and white really is a color in R, so FilePaths.fromResource and ResourceUtils.getColor get what they expect. After the move, the old imports must compile away cleanly. A check should confirm that padding rows still show blank transparent icons and that the idle background is still white.